When adding a question and answer, the answer's picture grid holds at most nine photos. Once nine are attached, the "add" tile at the end of the grid goes away. If the user then deletes one of the nine, the tile does not come back. The user is stuck at eight photos, with no way to attach another without leaving the screen. After any deletion from a full grid, the add tile should reappear at the end so the user can fill the free slot again.

In AddQuestionAnswerActivity, imageList backs answer_images_gv. The last entry is normally a map whose "path" is "add", and tapping it opens the camera/album dialog. When the ninth photo arrives, that entry is dropped. The result handler for DeleteActivity removes the chosen picture from imageList. It probably never looks at whether the add tile is still there. It assumes the tile stayed in place, as it does in every case except a full grid. So after a deletion from nine, the list holds eight real photos and nothing to tap.

I'd rather not touch the logic that drops the tile at nine. Instead, at the end of the delete-result branch, I check whether the last map's path (read through DataUtils.getString) is "add". If it isn't, I append a fresh "add" map and call adapter.notifyDataSetChanged(). This covers the full-grid case without caring how the delete itself was done. It also leaves grids that already have the tile unchanged, so a second tile can't appear.

The test should fill the grid through the real flow, nine times: tap the last tile, choose camera in the dialog, and feed photos back. Photo files seem to be named by the time, so a one-millisecond SystemClock.sleep between rounds probably keeps each file distinct. It should assert nine entries with no "add" at index 8. Then it taps picture 0, launches DeleteActivity from the started intent, and clicks delete_iv. It hands the result back with receiveResult, then asserts the list is again nine entries long with "add" at index 8. MediaStore needs the MediaScanner provider set up for the photos to resolve.